When the photo view is resized to fit the cover's aspect ratio, the code casts `binding.flDcim.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type the method already returns. The cast is redundant and triggers a lint warning. The warning should go away and the resizing should behave exactly as before.

The resize logic works out `newPhotoHeight` from the screen width, minus a 36dp margin when `isVideo` is false. It divides that by `cover.imageWidth` and multiplies by `cover.imageHeight`. It then reads `flDcim`'s layout params, sets their height to that value cast to an int, and writes them back with `setLayoutParams`, followed by `requestLayout` on the root.

`getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast does nothing at runtime. It only adds noise and a lint warning. Casting to a narrower subtype such as a FrameLayout params type is not an option. Only `height` is touched, and a narrower cast would tie the code to whatever parent `flDcim` has, which could fail if the layout changes. The fix is to drop the cast and keep the same variable type. Behaviour does not change, so no new test is needed beyond checking that the view still resizes for both video and photo covers.